The card and list bindings still treat the observed cells LiveData as the old CellData wrapper and read its contents through `items.size()`. The view models are moving to publish a paged list instead, so these casts no longer match what the LiveData holds. The bindings need to accept the paged list and keep the same empty, hidden and visible behaviour.

In ImageTextCardBinding the observed field's value is cast to CellData. `hasCells` becomes true when that value is non-null. `showEmpty` is cleared unless dirty bit 0x40 is set and `cellData.items.size()` is zero, and a null value counts as zero. The cells source is switching to androidx.paging's PagedList, so the cast would fail at runtime and `items` stops existing. The smallest faithful fix is to retype the local and the cast as PagedList and read `size()` directly. That keeps the null-as-empty fallback and the dirty-flag logic exactly as they are. I don't want to wrap the list back into CellData, because the other bindings are making the same switch and should stay consistent.

The same edit has to go into ItemVisibilityBinding, ConversationFragmentBinding, SectionBinding, ArticleTeaserBinding, ListItemBinding and MagazineScreenBinding. Any other place that still imports cells.CellData or griddata.CellData needs a check too. A test should show three things: a null value leaves `showEmpty` true when bit 0x40 is set, an empty paged list also keeps it true, and a non-empty one clears it.